The Robolectric tests each carry their own copy of the same small helpers: reading a TextView's text by id from a view or activity, and unwrapping a ListView's header/footer adapter. Other mycenter tests even import MyBidsTest's helper. These copies should live in one shared place, so every test reads screens the same way.

MyBidsTest defines two static text helpers, one taking a View and one taking an Activity. Both find the TextView by id and return its text. The Activity version calls activity.findViewById directly. AuctionScreenTest's version goes through the window's decor view instead. RemindAcTest and AnnouncementAcTest each have their own text and inner copies. Two other mycenter tests import MyBidsTest.text statically, so they depend on a bids test for a generic utility. TestServers is already the shared test harness, so I'm putting text(View, int), text(Activity, int) and inner(ListView) there. Every test will import them statically.

Once MyBidsTest's copies are deleted, its own calls and the two dependent tests' imports have to point at TestServers.text. MyBidsTest keeps row, rows and indexOf, which those tests still import. Looking up by Activity through the decor view should find the same views as activity.findViewById, but that's worth confirming when the suite runs. The TextView import may become unused. The existing assertions, such as "已退还5000元", should pass unchanged.